The clips and stories scope wires its view models, paging, token store, ad pipeline and story feed to a second set of Storyteller-specific bindings: a separate preferences store, interaction service, user status manager and datasource manager. It also builds its own share handler. As a result, the scope's screens and the rest of the app can hold different instances of the same service, and settings, user attributes or logging state can drift apart between them. Every consumer in the scope should use the single app-wide instance of each service, and the scope's own story share handler.

Today initProviders and the later init steps in AppComponent2 read several providers off the parent AppComponent: storytellerPrefsProvider, interactionServiceProvider, userStatusManagerProvider and storytellerDatasourceManagerProvider. Many factories in the scope take one of these. That includes HomeViewModelFactory, FeedViewModelFactory, TokenStoreFactory, ContentViewModelFactory, ListViewModelFactory, SeriesViewModelFactory, the paging request, response, config and cache factories, ClipAdsFactory, and the story feed. The end of the secondary init builds shareHandlerProvider inline. It creates a new ShareHandler from module.context, the logging service, and a ClipShareTextBuilder over a fresh SettingsRepository.

The parent component already holds the bindings that the network client and the screens use: preferencesProvider, loggerProvider, userAttributesProvider and itemRepositoryProvider. AppComponent's initializeStoryteller is being changed to read those too. storytellerPrefsProvider now wraps preferencesProvider.get(), and interactionServiceProvider is loggerProvider. The scope should therefore skip the storyteller-named fields and read the shared ones directly. This removes one level of indirection, and it guards against cases where a storyteller field still builds its own object, which is probably true of the user status manager. The same applies to the share handler. The scope already builds a story share handler, sharing, through SharingFactory in initProviders. A second hand-built ShareHandler with its own settings repository defeats the point, so shareHandlerProvider should just be this.sharing.

I could instead leave the scope alone and rely on the parent aliasing the storyteller fields onto the shared ones. But the parent's userStatusManagerProvider and storytellerDatasourceManagerProvider are probably still separate constructions. Leaving the scope on those names would keep hidden duplicates, and it would tie the scope to fields that may later go away. Pointing the scope straight at preferencesProvider, loggerProvider, userAttributesProvider and itemRepositoryProvider is the direct fix.

Some types shift along with this. The constructor, initProviders and the Builder take a LocationUpdate today. They need to take a ClipsModule, since that is what ClipsScopeFactory receives here. Whoever creates the Builder, including any place that passes null for this argument, needs checking. storyRepository is to be built with SettingsViewModelFactory from the same three providers, replacing StoryRepositoryFactory. This fits with ControllerFactory now producing a SettingsRepositoryImpl over settings sources. The import has to be added. videoPreloadServiceProvider probably no longer matches ScreenFactory.create's parameter type directly, so it needs a cast to Provider. I also need to confirm that each substituted provider yields the type its consumer casts to at get(). A mismatch only surfaces as a ClassCastException when the provider is first resolved, not when the component is wired.

Ordering matters for the share handler. this.sharing must already be assigned when shareHandlerProvider reads it, or the field ends up null and the failure shows up later at a share call. The comment says sharing is built in initProviders. I should confirm that initProviders runs before the step that holds this assignment. The existing ordering constraints stay as they are: sessionStore before sessionRepository, storyRepository before the story sources, uploadWorker before storyViewTrackerProvider. Only the arguments change.

A test should build AppComponent2 from an AppComponent and check that the scope resolves to the parent's single instances. The preferences object reached through the token store, or a view model, should be the same object as preferencesProvider.get(). The same holds for the user attributes and logger used by paging and ad providers. shareHandlerProvider.get() should return the same object as sharing.get(). The test should also resolve the screen and storyRepository providers, so that any cast mismatch from the type changes fails in the test rather than at runtime.